When a fetched configuration is stored, its admob part is not made the ad configuration in use, and its smart splash and BC unit ID lists are not saved. Ad loading should use the fetched admob settings and smart lists without the app wiring them up by hand.

Today TaskDispatcher's storing path writes several parts of the fetched RootModel, including the lucky wheel items in MMKV under "LUCKY_WHEEL_ITEMS". It then logs and hands off the listener. It never touches rootModel.admob. So UnitIds.config stays whatever the app set by some other route. The smart lists that AdManager.getUnitIds reads from "SMART_SPLASH_ADMOB_UNIT_IDS" and "SMART_BC_ADMOB_UNIT_IDS" are only present if someone writes them separately. I want this storing step to own both jobs. It should set UnitIds.config to the admob part and encode smartSplashUnitIds and smartBcUnitIds with UnitIdListSerializer. That is like how the lucky wheel JSON is written, though that uses defaultJson and its own serializer rather than json and UnitIdListSerializer. All of this happens before the listener is notified, so nothing is read half-stored.

The UnitIds comment needs updating to say it is set here. I also have to check how the serializer handles absent lists: the test config passes an empty smartLists fragment, so the lists are probably optional.

In the tests, config should go through TaskDispatcher with a decoded RootModel instead of assigning UnitIds.config directly. The tests should pin down two things. The ad configuration in use is the model's admob object. The splash smart list from the model, with high and mid bad and low valid, ends up loading SPL LOW.